Tapping "Ya" in the phone-call confirmation dialog on the MirotoWash screen can crash the app. It fires a direct call, and that needs the CALL_PHONE permission at runtime, which the app never requests. The driver call on ActiveOrder has the same problem. Confirming a call should always work: if direct calling isn't allowed, the number should open in the phone's dialer instead.

Right now the "Ya" button's click handler dismisses the dialog and builds an Intent with ACTION_CALL and a "tel:" URI for phone_number, then passes it to startActivity. The existing comment already says this throws a SecurityException unless CALL_PHONE has been granted at runtime. Since nothing in the app asks for that permission, the crash is probably the normal path on modern Android. I'd rather not add a permission request flow for a single button. The fix is to check the permission with ContextCompat.checkSelfPermission and switch the intent's action to ACTION_DIAL when it isn't granted. ACTION_DIAL needs no permission, and the user presses call in the dialer themselves. If the permission ever is granted, the direct call still goes through.

ActiveOrder's driver-call handler has the identical pattern with driver_telp, so it gets the same check. The tests then have to change. MirotoWashTest currently asserts ACTION_CALL and should expect ACTION_DIAL with the same tel: data. ActiveOrderTest should press btn_call, confirm with btnYa and assert a dial intent for the driver's number.